Today any web page open in the app's web view can call the app's JS actions. A page on an ad or other third-party host can ask for the user's info and get it back. Only pages on hosts from the cloud-configured list, plus the app's own server, should have their actions run. Every other page should get no answer.

Right now `send` parses the message, builds the action with `newAction` and runs it. Nothing asks which page sent it, so the host list `JsAuthorizeManager` loads from "js_authorize_domains" is never consulted. I plan to check the host of `mWebView.getUrl()` at the moment each message arrives, not once when the bridge is attached. A page can navigate elsewhere after attaching, so only the current URL tells me who is asking. `JsAuthorizeManager` needs an `isAuthorized(url)` method that answers false for a null URL, a URL with no host, or a list that is not loaded yet. The loaded set should also include the host of "aos_url", so the app's own pages keep working.

One catch: `@JavascriptInterface` methods run on a background bridge thread, and `WebView.getUrl()` has to be called on the main thread. So `send` re-posts itself through `mMainHandler` when it is called off the main looper, then checks and dispatches there. As a side effect, actions now always start on the main thread. A test should load a page on an unlisted host, send a user-info request with a logged-in token, and assert that no JavaScript gets evaluated.